In the messages list, if I confirm deleting one message and then swipe another message and cancel before the server answers the first delete, the wrong message can disappear. The reply should remove only the message I confirmed, and the one I cancelled should stay.

The delete flow in Information_02_Activity probably remembers the swiped row in a single piece of state, such as a current position or item. The swipe and the confirm dialog set it, and the server's reply reads it. A second swipe that comes in while the first request is still pending overwrites that state. When the first reply then arrives, the app removes whatever was swiped last, here the row whose delete was cancelled, and not the one that was confirmed. The fix I want is to tie each delete request to its own row when it is sent, and have the reply remove that row by identity rather than by a shared field. I also need to check that cancelling the dialog clears nothing that an in-flight request still depends on. Positions shift once a row is removed, so matching by item is safer than by index.

The test needs to reproduce the race. Holding the stub server's lock keeps the first reply waiting while I swipe row 2 and cancel. The list probably starts with three rows. After the reply it should hold two, and I pin their titles, "活动预约成功" then "金币到账", so that removing the wrong row fails the test.